The fall indicator in object levels, and the other board actors next to it, call libGDX through short, unclear names: a base class `b_2`, texture type `s`, batch type `i`, and methods like `a(...)`, `h.i.a()` and `math.z.f`. These do not match the public libGDX API, so the code is hard to read and does not build cleanly against the standard library. The indicator should use the standard libGDX types and methods, with its drawing, timing, condition and markers unchanged.

Right now `FallIndicator` extends `b_2`, holds its texture as a `g2d.s`, looks it up with `a("fall_position")`, and draws in an overridden `a(g2d.i, float)`. Inside that method it adds `h.i.a()` to `time`, wraps `time` back below 1.5 seconds with a modulo, computes a bob offset of -13 plus 2 times `z.f` of the phase, applies the camera projection and sets the batch colour to white at 0.8 alpha. From how they are used, these names probably stand for Actor, TextureRegion, findRegion, Batch, Actor.draw, the graphics delta time and MathUtils.sinDeg. The gating check reads `saveData.hasGoal()` and `levelInfo.objective`.

I will use the real libGDX names: extend `scene2d.Actor`, type the field as `TextureRegion`, call `findRegion`, override `draw(Batch, float)`, read `Gdx.graphics.getDeltaTime()`, use `MathUtils.sinDeg` and `batch.setColor`. The override signature matters most. If it does not match `Actor.draw` exactly, the stage never calls it and the marker silently stops drawing, so `@Override` stays on to make the compiler check it. The game-side accessors are being renamed at the same time, so the condition becomes `saveData.isArcade()` and `levelInfo.goal`. I still need to confirm that these mean the same as the old `hasGoal()` and `objective`, because a mismatch would change when the marker appears.

`CursorSelector`, `HintCursor` and `ScoreDisplay` use the same base class and need the same renames in the same pass. In `CursorSelector`, `isVisible()` would collide with Actor's own method, so it has to move to another name. A test should check that the indicator draws only in object-goal levels, that each column gets at most one marker at its first passable cell, and that the bob offset stays between -15 and -11 with alpha 0.8.